Several view holders import the shared resource helpers from the extension package under local aliases: color as getColor2, shapeDrawable as getDrawable2, string as getString3, and in one place registerDetail as applyExtras. These aliases add nothing. They hide which helper is actually being called, and names like getString3 read like versions of Android's own getColor, getDrawable and getString. We want these helpers called by their real names throughout the view holders, with no change in behaviour, so the code is easier to read and search.

In this holder, the lazily computed color falls back through MyApp.instance.getColor2. The window background in bindData goes through getColor2 too, and the goAction background comes from getDrawable2 before being cast to GradientDrawable. Each alias maps straight onto an extension function: getColor2 to color, getDrawable2 to shapeDrawable. Removing the "as" on those two imports and updating the call sites is purely a rename.

The one thing to watch is the name color. The class already has a property `internal val color: Int` that the stroke call uses. Inside its own initializer, the extension call MyApp.instance.color(R.color.colorAccent) resolves by receiver and argument, so it does not clash with the Int property. The `.color()` on theme_color is a different receiver and is unaffected. setStroke(…, color) still refers to the property. I'll check that this compiles cleanly and doesn't trip the lazy delegate.

I'm leaving svgDrawable as getSvgDrawable, withIdentifier as replacePlaceholder and isVisibility as setVisible alone in this file for now. They follow the same pattern, so they're worth a later look. The same cleanup has to go through the sibling holders that use these aliases: TopicSpaceHolder (including registerDetail), NotifyCardHolder and ApplyViewHolder. In each one, every aliased call site has to change, or the build fails on an unresolved reference. A test doesn't add much here. The build is the real check, and a quick look that the colors and the stroke on goAction still render the same confirms it.